On the dynamic search page, the page's own search field and header stay hidden even when the page asks for them, on the search-bar theme or a Moonshot page that wants a header. They should appear when enabled and stay hidden otherwise, and update if the setting changes.

Today `setIsSearchBarTheme` and `setIsHeaderVisible` on `DynamicSearchPageBinding` only store the boolean in a field. Nothing else in these setters touches a view. Both views start out gone in the layout, so calling either setter has no visible effect. The flags are probably read elsewhere, perhaps through layout bindings, but that path does not reach these two views and still needs a look. The simplest fix is to set the visibility in the setter itself. `searchInput` becomes VISIBLE or GONE from `isSearchBarTheme`, and `header.getRoot()` from `isHeaderVisible`. Because both directions are set explicitly, calling the setter again with false hides the view again. I'm adding short comments so the gone-by-default layout is not mistaken for a bug.

Changing which views are visible can change what on-screen text UI tests see. `BrowseJobsTest` waits for "Farm Paneer 200 g" to reach a fixed position in the dairy page's texts after sorting by Newest. I'm moving that expected index from 7 to 6 and noting which texts come before it. I'll confirm the new position against an actual run rather than assume it. A test should also pin down that each view appears with its flag and disappears without it.